EvNotificationStore still depends on the odd helper `unnamed.LazyHolders` to pass API-connecting actions through unchanged before the boolean is extracted. That helper's meaning is unclear, and the store should rely only on standard RxJava building blocks. The isConnectingApi behaviour must stay exactly as it is.

The store subscribes to "NotificationConnectAction.OnUpdateApiConnecting". It maps each action through `LazyHolders.INSTANCE`, then wraps that in an `ObservableMap` with `EvNotificationStore::extractBoolean` and posts the result to `isConnectingApi`. The type and the call site suggest `LazyHolders.INSTANCE` is just a pass-through function, though what it actually does is unclear and I should check before relying on it. If it is a pass-through, RxJava's own `Functions.identity()` says the same thing plainly. I'd rather use that than drop the `.map` call. Keeping the map keeps the chain's structure and generic typing unchanged, so `extractBoolean` still gets the same input. The other stores are moving away from `LazyHolders` in the same way, for example `actionFilter` becoming `Functions.alwaysTrue()`. So I'm swapping only the import and that one argument.

A test should dispatch the action carrying true, then false. It should assert that `isConnectingApi` receives exactly those values, in order.